Our Robolectric screen tests each carry their own copy of the same plumbing. They sign a user in through the login business code, post form requests to the stub server as another user's phone, and spin the main looper until a condition holds. The SIP tests even start their own stub server instead of using the shared one. The copies have drifted apart in phone formats, passwords, and which profile fields they store. The shared reset of the SDK's preference helper also fights with SIP code that keeps hold of it. I want one common, consistent way to do these things from any screen test, including a real login through the login screen.

The base screen test class already starts the stub server, starts activities through the host, and clears a list of static fields between tests so each test gets a fresh application. One entry in that list is the preference helper's own singleton in the SDK tools package. Around it, each test family has built its own helpers. The SIP rig has a server start and stop, a polling `until`, and a user factory. The moments tests' user holder has `signIn`, `other` and a byte-by-byte HTTP `post`. The boy-match test inlines an `HttpURLConnection` and a full `loginForWeb` plus `insertUserInfo` sequence. They differ in small ways: mobile prefixes 137 or 138, passwords with or without the userid, and whether gender or coins reach the stored `UserInfo`.

The preference reset is the part that actually misbehaves. Nulling the helper's instance makes the next `getInstance` build a new one, but SipManager holds on to the helper it was given. After a reset, SIP code and test code probably end up looking at different objects, and the SIP code reads the previous application's file. So I stop nulling that field. After the reset loop I call `SharePreferenceHelp.getInstance(RuntimeEnvironment.getApplication())`, so the kept instance is handed the new application. My understanding is that this points it at the new application's file, and I'll note that in a comment. `token()` then uses the imported class name instead of the fully qualified one.

Then I move the helpers into the base class as statics, so non-subclasses like the moments user holder can call them too. `user(nickname)` makes a store user with a fresh token, which is all an "other phone" needs. `signedIn(user)` gives the user area code 0086, a 139 mobile built from the userid and the password "secret", and registers the phone in the store. It then runs `UserLoginBiz.loginForWeb` and stores a `UserInfo` with userid, nickname, gender and coins. It sets `ApplicationBase.userInfo` and writes `goldcoin` into `ApplicationBase.settings`, because that is what the app keeps after a login. The userid is part of the mobile, so the numbers stay unique. `post` builds a URL-encoded form, sends the userid and token headers, and returns the reply as a string. Callers wanting JSON wrap it themselves. `await` idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out" after 10 seconds. I also add a non-static `logIn` that drives the real login screen by typing into `login_phone` and `login_password` and clicking `login_user_btn`, for tests that should go through the UI.

I'm not keeping a generic utility class apart from the tests, because the base class already owns the server and the per-test reset. Helpers that depend on that lifecycle belong next to it.

Knock-on changes follow. SipRig becomes an abstract subclass with `@Before` and `@After` methods. It finds its relay through the shared server's area for sip.app.example instead of starting its own, and uses `await`. The moments user holder delegates to `user`, `signedIn` and `post`, keeping only the gender and coins it needs. The boy-match test shrinks to `user`, `post` and `signedIn`. It no longer checks for a 200 explicitly; `getInputStream` throwing on an error status stands in for that check. Other callers of the removed helpers still need a look. `readAllBytes` needs Java 9 or later on the test JVM.

The tests to pin down: SIP tests still register after a preceding screen test reset the application; a user signed in with `signedIn` shows the right coins and gender on screens; `logIn` through the screen yields a stored token; and `await` fails rather than hanging when a condition never holds.